The calendar screen has three related bugs. When the user switches month on, say, the 31st, the month header can show the wrong month, because the day does not exist in the target month. Event markers on the grid pile up across full refreshes, so markers from data that is no longer current stay visible. Tapping a date can also leave row taps opening the wrong event while the previous list is still on screen. All three should be fixed so that the header, the markers and the row details stay consistent with what is shown.

When the month grid is rebuilt, _calendar.set(year, month - 1, day) keeps the current day of month. Calendar is lenient, so day 31 in a 30-day month, or 30 to 31 in February (and 29 outside leap years), rolls over into the next month. monthNameTv then formats the wrong month. The header only needs the month and year, so I set the day to 1, which is valid in every month and removes the overflow. Clamping to the month's actual maximum would also work, but nothing here needs the day, so 1 is simpler. I should still check whether other code reads _calendar's day after this point.

In the handler for getCalendarEventsCall, the past and future lists are cleared before they are refilled, but activeEventsOnCalendar is not. The adapter receives that list, so each full fetch probably adds to the old markers. Clearing it together with the other two lists makes it match the latest response.

onCalenderClick sets listTypeForEvents = 3 before the per-date request is sent. Until that response arrives, the list on screen is still the old one, but row taps already read particularDateEvents by position. They can open the wrong event or index past the end. If the request fails, the flag stays wrong for good. I move the assignment into the per-date response branch, next to setActiveEventsRv(particularDateEvents), so the flag always matches the list being shown.

Tests should check three things. First, moving between months from day 31 shows the right header. Second, repeated full fetches leave exactly the markers from the latest response. Third, a row tap made after a date tap but before its response still opens an item from the previously shown list.